Every HTTP reply class in the response package declares its own code and msg fields and getters. The user's own card in the login reply also repeats every field of a list card. This duplication means a shape change has to be made in many places and can drift. Each piece should be defined once.

Right now every reply class, GetCardListResponse, LoginResponse, LogoutResponse and the other {code, msg} replies, carries identical private code and msg fields with getters. LoginResponse.Card_link is also a field-by-field copy of GetCardListResponse.CardData. The one difference is that Card_link has card_name public, for the share text, plus setters for front_image and back_image. I'll pull code and msg into a shared base that each reply extends. Gson should still fill the inherited private fields, so the JSON shapes probably stay the same. That includes the LoginResponse cached in preferences. Card_link becomes an empty subclass of CardData, which keeps every existing reference to the type working.

For that to work, CardData has to offer what Card_link offered. So card_name becomes public, with its comment moved over, and the two image setters move onto CardData. I still need to check the other callers that use these classes. A test should deserialize a login reply and a list reply and confirm code, msg, card_name and the images come through. It should also restore a cached session from preferences to confirm it still parses.